RecordRoundProgressView loads its idle, recording and playing icons using raw numeric resource IDs. Nobody can tell which drawable each number means, and any resource regeneration can silently point them at the wrong image. These lookups should refer to the named icon resources instead.

Right now the constructor decodes three bitmaps through BitmapFactory.decodeResource with the literal integers 2131558471, 2131558472 and 2131558473. Per the existing comment, onMeasure and onSizeChanged read all three sizes, so these must be non-null before layout. If a rebuild reshuffles the generated IDs, the decode could return null or the wrong icon, and that surfaces later in measurement rather than at the load site. I want compile-time references to R.mipmap.ic_record_idle, ic_record_stop and ic_record_play. Then a missing or renamed resource fails the build rather than at runtime.

Other classes in the project already get the same treatment, each with an added import of com.garrera.guitok.R. This file probably needs that import too unless it already sits in that package, so I still need to check that. The decode order, the comment and the click listener setup all stay as they are. A test should inflate the view and confirm that all three bitmaps are non-null and that measurement succeeds.